The base web screen's right title button always tries to run a page JavaScript function named by rightCallback once the page is ready. Not every page exposes such a function, and screens need their own behaviour, so each screen should decide what its right button does.

Right now the base class tracks a jsReady flag. loadUrl clears it, markJsReady sets it, and onRightButtonClick calls webView.evaluateJavascript with rightCallback + "()" only when the flag is set and rightCallback is non-empty. The web-page contract is therefore baked into the base class, and every screen inherits it whether or not its page defines that function. I want onRightButtonClick to become a plain hook that does nothing by default and that subclasses override. The readiness flag then has no reader, so I drop it and its resets. I keep markJsReady as an empty public method because callers probably still invoke it when the page finishes loading, and removing it would break them.

Any subclass that relied on the JavaScript callback needs its own override, and that still needs a look. rightCallback may also be left unused after this, so its assignments should be checked. A test should confirm that a right-button click on the base screen runs no JavaScript, and that an override is called.